Several Robolectric screen tests each carry their own private copy of the same two input helpers: one types text into a field, the other taps a view. Keep one shared definition that every screen test can use, so the copies cannot drift apart.

LoginTest defines private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also defines click(Activity, int), which calls performClick on the found view. The same type body appears in AddNewAddressTest, and the same click body in AfterSaleTest and MessageTest. I am putting both in a small public class in the test root package, com.brinevik.xyb, next to ServerRule. Each test then statically imports the one it uses, and call sites stay unchanged. I am not using a base class for this. LoginTest and some others do not extend one, and AfterSaleTest and MessageTest already extend ScreenTestBase, so a static import is the least intrusive option.

In LoginTest this means dropping the two private methods and the EditText import, and adding imports for ScreenInput.click and ScreenInput.type. FindToolTestBase still keeps its own protected type for now. Its subclasses probably rely on it, and it needs a separate look. The behaviour must stay identical, so the existing login tests passing unchanged is the check.